Two Robolectric tests, the LaunchActivity test and the RecommendedFollowActivity test, each carry their own copy of the same email sign-up sequence. It opens the account screen, fills in name, email and password, submits, hands the result back, and checks that the app relaunches through LaunchActivity to home. The copies can drift apart. I want this one sign-up flow shared, so both tests and later ones drive it the same way and fail with clear messages.

Right now LaunchActivityTest and RecommendedFollowActivityTest each take the next started activity from the caller's shadow and assert that it is AccountLoginActivity. Each then builds that activity, taps the email sign-up option and enters the fixed "Ann Reader" / "ann@mail.example" / "secret-123" credentials. Each submits, waits with idleUntil until the login finishes, and feeds its result code and intent back through receiveResult. Last, each asserts that the relaunch is LaunchActivity and that LaunchActivity starts HomeCarouselActivity. The steps are the same in both files; only the caller differs, a topic picker in one and RecommendedFollowActivity in the other. The ReturningUser object already holds the shared sign-in helpers, including idleUntil, so the sign-up flow belongs there as signUp taking a plain android.app.Activity.

Inside that helper I use check with messages instead of JUnit's assertEquals. The first message names the caller's class and the unexpected intent, so a failure points at which screen went wrong. I also null-guard the relaunch and the next started activity. Both call sites then become one call each. Their EditText imports go, and RecommendedFollowActivityTest also drops its HomeCarouselActivity import. Whatever each test checks afterwards, such as the logged-in user or followed sections, stays in the test. Those existing tests are the coverage: they should still pass and still pin the relaunch through LaunchActivity to home.